Code that branches on the connection type (ICL, CTF and the CTF XS variants) compares it against bare numbers 1–4. These magic numbers are hard to read and easy to get wrong. The comparisons should name the connection type they mean, and the behaviour should stay the same.

Today CTF.isQueryStatusSuccess decides what counts as success by comparing opType against the literals 2, 3 and 4. Type 2 accepts only QUERY_STATUS_OK. Types 3 and 4 also accept QUERY_STATUS_SUBSCRIPTION_OPEN. Anything else returns false. SessionFactory and CTFDynamicQuoteService use the same numbers when they pick a session class or decide which subscribe or unsubscribe messages to send. Nothing ties the numbers together, so a reader has to guess that 2 means plain CTF and that 3 and 4 are the XS flavours.

I'll name these values once, as ComStockConfigProvider.TYPE_ICL, TYPE_CTF, TYPE_CTF_XS and TYPE_CTF_XS_PS, and use those names everywhere. They belong in the config provider because getType() already lives there, and it is better than a separate enum because it leaves the int-returning API unchanged. The names must keep the values 1 through 4 exactly, or configured types would map differently. CTF needs a new import. A test should pin down that each of the four types still gives the same success result and creates the same session class as before, and that an unknown type still returns false.